UI tests that drive the app through our test helper are not isolated from one another. When several tests run in the same class, a later test's view models can still read the first test's preferences, so a test that expects a fresh install (for example, the first-launch consent dialog) can see a state left over from an earlier one. Activities the helper launches are also never closed after a test. Each test should start from a clean application, with its own compose rule and no activities left running. Each test should also get a phone number of its own.

Today AppDriver is a plain class built around a ComposeTestRule that the test hands in. It records every ActivityScenario it launches in scenarios, but nothing ever closes them. Robolectric makes a new Application for each test. Lifecycle, however, keeps the first one it sees in the static _instance field of ViewModelProvider.AndroidViewModelFactory. Any AndroidViewModel made later is then handed the first test's Application, and so reads that test's preferences. This matters most for launch tests. One test accepts the privacy agreement, and the next one wants to see the consent dialog again on a fresh start.

I'll make AppDriver a TestRule itself. It creates its own compose rule with createEmptyComposeRule and runs its own steps inside that rule's statement. Before the test body runs, it clears _instance with reflection, so the factory takes up the current Application again. In a finally block it closes every recorded scenario, in reverse order, so later activities close before the ones that started them. That cleanup runs even when the test fails. Folding the compose rule into the driver means a test declares a single rule and reaches compose through it, and the ordering between the two rules can't go wrong. The reflection relies on lifecycle's private field name, so an upgrade could break it, and it will fail loudly if that happens.

newPhone now mixes nanoTime with a per-object counter. I'll swap that for a random eight-digit suffix. That is simpler, but two tests could in principle draw the same number, so it is worth checking whether that risk is acceptable. Tests should pin down three things. First, a first start shows the consent dialog even after another test in the same class has accepted it. Second, declining it ends the app. Third, a second start skips the dialog, and pressing back twice exits.